The mod's custom structure spread placement no longer builds against the current structure placement base class, which has no argument-free constructor to fall back on. It needs to build again and keep placing structures purely by its own spacing, separation and salt.

`WitcherRandomSpread` extends `StructurePlacement`, and its constructor only stores `spacing`, `separation` and `salt` without calling a parent constructor. The base class probably requires a locate offset, a frequency reduction method, a frequency, a salt and an optional exclusion zone, so the implicit no-argument `super()` fails. I will add an explicit `super` call. I pick values intended to leave the parent's own filtering out of the result. The offset is `Vec3i.f_123288_`, whose name is unclear, though I expect it to be a zero vector. The method is `FrequencyReductionMethod.DEFAULT` with a frequency of 1.0F, which should mean no reduction, and the exclusion zone is `Optional.empty()`.

I pass the same `salt` to the parent so it matches the stored field. A different value would make any base-class randomness disagree with this class's own grid. The codec probably still builds through this three-argument constructor, but it needs a check, as do the needed imports (`Optional`, `Vec3i`). A test should confirm that the candidate chunks follow only the spacing/separation/salt grid and that no candidate is dropped by frequency or exclusion checks.